Every profile edit builds a brand-new Volley request queue, so each call starts its own set of network threads and cache and never releases them. Repeated profile saves should reuse one queue tied to the application rather than the calling screen, avoiding needless resource growth.

Right now FormEncoder.editProfile wraps this.context in a WeakReference and then calls Volley.newRequestQueue(context.get()) on every invocation. Each new queue starts its own dispatcher threads and disk cache, and nothing here stops it afterward, so every profile save leaks a queue. Passing the activity-level context also ties that long-lived queue to a screen that may be destroyed. I want a single file-level RequestQueue, lazily created from context.applicationContext and reused from then on. Marking the accessor @Synchronized keeps two first calls from racing to build separate queues.

A Context-keyed cache or an Application subclass would also work, but a private top-level lazy holder is the smallest change. The edge case is context.get() returning null. The old call received null too, so it probably failed as well. Now the first call fails on !!, while later calls return the cached queue regardless. Other request builders probably create queues the same way and still need a look. A test should check that two editProfile calls get the same queue instance.